The speed-fence retrieval executor opens Realm instances and never closes them. This happens both when it saves the fetched fences and when it reads them back for the listener. Every refresh leaks a Realm reference, and those can pile up over the app's lifetime. If something fails partway through the save, the write transaction is also left open. I want each Realm instance released once its work is done, and an aborted save should not leave a dangling transaction. The old-or-new atomic replacement of a vehicle's fences has to stay as it is.

Right now the save path calls `Realm.getDefaultInstance()`, begins a transaction, deletes the `SpeedFence` rows matching `getVin()`, inserts the new list with `insertOrUpdate`, and commits. `retrieveFenceListAndNotifyListener` also gets an instance, queries by vin, and uses `copyFromRealm` to build the list. Neither path ever calls `close()`. Realm instances are reference-counted per thread, so each unclosed `getDefaultInstance()` keeps a reference alive. If the delete or insert throws, the transaction is also never cancelled.

I'll put each use in a try/finally. In the save path the finally first checks `realm.isInTransaction()` and calls `cancelTransaction()` if the commit never happened, then closes the instance. That keeps delete and insert in one transaction, as the existing comment requires. I'm choosing this over `executeTransaction` because it keeps the explicit begin/commit structure and the comment unchanged. In the read path I'll declare `speedFenceList` outside the try, do the query and `copyFromRealm` inside it, and close in the finally. `copyFromRealm` returns detached objects, so the list is still usable after the close. The listener call and the `ArrayList` cast stay after the try, unchanged. Any exception still propagates as before. The only difference is that cleanup now happens.

The SecurePreferences update after the save block is left unchanged and still runs only when the save succeeds. Tests should check three things. After a save, the fences for the vin are replaced and no open instance remains. A failure during insert rolls back the delete. The listener receives detached, readable fences even though the instance is already closed.